In User.encode(String, ArrayList<UserRestriction>), two local ints are named `res` and `res1`, which says nothing about what they hold. One is the password hash and the other is the length of the UTF-16 encoded password, and each is split into bytes to build the output string. Readers have to trace each back to its assignment to tell them apart. The names should make this plain. The encoded output must stay exactly the same.

The static `encode` method builds its ASCII output in fixed steps. It stores `hash(pwd)` in an int called `res` and writes that int out in four bytes, two at a time, through `src` and `byteArray2Asc`. Later it calls `encode(pwd)` to get a `short[]`, stores the array's length in `res1`, and writes that length out the same way before looping over the UTF-16 values. The two variables do different jobs, but their names only show they are numbered results. That makes the masking and shifting harder to check, and it is easy to mix them up when editing the method.

I want to rename them to `pwdHash` and `utf16Length` and change nothing else. I could pull the repeated four-byte split into a helper, since the same mask-and-shift pattern shows up at least twice. I am not doing that here, so this stays a pure rename whose behaviour is easy to confirm. The masks, the shift amounts, the `>>>` operators and the order of the `byteArray2Asc` calls all stay as they are. Both variables are local and declared inside this method, so nothing outside it depends on their names. I still need to check the part of the method between the two spots, where the array size and restrictions are encoded, for any other use of `res` or `res1`.

No new edge cases come up. A test should run `encode` on a few passwords and restriction lists, including an empty list, and check that the output string is the same before and after the rename.